In the availability list, a time slot that is already booked can be tapped and changed on current and future days. The cause is that recycled rows re-enable every button. Booked slots should stay locked so a user cannot overwrite a confirmed booking by accident.

In the adapter's bind logic, past days get their am, pm and night buttons greyed out with the "#f1f2f6" background. In the else branch, all three buttons are unconditionally set enabled again, because a recycled holder may have last shown a past day. That unconditional re-enable is the problem. A slot whose availability value is 2 (booked) is presumably locked by changeButtonColours, and that probably needs a look to confirm. The blanket setEnabled(true) then undoes the lock, depending on call order or recycling.

I'll make the enabled state follow the data. Each button gets enabled only when its getAMAvailability, getPMAvailability or getNIGHTAvailability value is not 2. This keeps the recycle safety and adds no extra state. A test should bind a holder to a past day and then rebind it to a future day that has one booked slot. It should check that only the booked button stays disabled and that the others come back enabled.